The shared header component in ComposeComponents is still called statusHeader. Yet it heads sections that are not statuses, such as "Movimientos de efectivo", so the name misleads readers. It should be called by a name that says it heads a section. Every caller, including the restart lambda in TextRowLambda, must keep working with the same arguments.

TextRowLambda is the restart lambda for a header row. Its invoke casts the composer, sets the lowest bit of $changed so the body runs on restart instead of skipping, and calls ComposeComponents.statusHeader with label, value, variant, $style, the composer and those flags. The function is being renamed to sectionHeader, alongside a broader rename: ColorScheme becomes AppColors and fields like overdue become danger. So this lambda has to call the new name, or it stops compiling. The comment that names the function should change too. The arguments and the forced-run flag stay exactly as they are, since only the name changes.

Other callers also need updating, such as ResultsHeaderItems and CashMovementsContent, and probably more that still need a look. I keep this to a plain rename rather than adding a forwarding alias, so the old name doesn't linger. A test should check that recomposing a header through this lambda still runs its body and shows the same label and value.